The layout-change listener used by the crop and filter screens no longer builds against the current crop view and filter activity: it calls a crop-view setup method and reads a filter preview-container field that don't exist under those names. It needs to compile again without changing how either screen reacts to a resize.

In the crop branch, the listener computes oldContentRatio as the old width over the new width and passes it to cropView.setup along with w, h and a ValueCallback. The crop view's initialisation entry point is probably initCropView, not setup, so I'll call that with the same four arguments. I still need to check that its signature and argument order match. In the filter branch, it reads filterActivity.previewContainerProvider.getValue(). FilterActivity is Kotlin, and previewContainer is a private lazy property, so Java has no such provider field to read.

Instead of reaching into the lazy delegate, I'll drop private from previewContainer. Kotlin then generates getPreviewContainer(), which resolves the lazy value, and the cast and getValue() call go away. The rest of the filter branch stays as it is: it computes the old displayed ratio, calls ViewUtils.fitSize and ignores the result. A test should check that a layout pass still starts the crop view with the same ratio and still refits the preview container.